In the settings screen, the four rows that appear and disappear with the "lear" switch are held in fields named as if each had its own purpose (a calendar item, a minutes item, a repeat item, a size item). The code never treats them differently. They are one group of drink rows that always show or hide together. The names mislead anyone reading the visibility logic or the listener wiring. I want these fields renamed to say plainly that they are the numbered rows of that one group. The comments should match, and behaviour must not change at all.

Right now SettingsActivity keeps four ConstraintLayout fields, itemLearCal, itemLearMin, itemRepeat and itemSize. They are bound to R.id.settings_item3 through settings_item6 and passed in that order to the LearSwitchListener constructor. When the activity restores state, and only if preferences contains "lear", it sets the switch from the stored boolean. It then sets the first two rows VISIBLE or GONE to match. The last two copy the first row's visibility, and the comment says this is so the four "dependent items" always move together. Nothing in this file reads the rows as a calendar, minutes, repeat or size control. The specific names are only labels, and they suggest a split of roles the code does not have.

I am doing a plain rename to drinkRow1 through drinkRow4, keeping the same order as the layout IDs. Rows one and two are set explicitly and rows three and four copy row one, the same as now. I thought about also merging the visibility code into one loop over the four rows, or renaming the layout IDs. Both go beyond a naming cleanup. The ID rename would also touch the layout XML and anything else that uses those IDs, so I am leaving the IDs settings_item3–6 as they are. I am also keeping the lopsided explicit-then-copy structure, so this stays a rename with no risk of changing behaviour. The comment above the copy lines needs rewording so it talks about drink rows and row 1 instead of "the calendar item".

The order of the constructor arguments matters. LearSwitchListener takes the rows by position, so drinkRow1 through drinkRow4 must go in exactly where itemLearCal, itemLearMin, itemRepeat and itemSize went. Its own parameter or field names may still use the old specific names. That is worth a look for consistency, but it is outside this file and nothing depends on it. The case where the "lear" key is missing stays as it is: the block is skipped and the rows keep whatever visibility the layout gives them.

A test should check that the visible result is the same. With "lear" stored true, all four rows bound to settings_item3–6 are VISIBLE. With it stored false, all four are GONE. With the key missing, the rows keep their layout default. Toggling the switch through the listener should still show or hide all four rows, which confirms the argument order reached the listener unchanged.